CameraReplaceActivity no longer compiles against the current shared base activity and data classes. It still supplies its log tag through a getter method, overrides receiveEvent with a signature the base no longer has, and reads the filter's file path from a field that has been renamed. The screen must build again and keep loading the chosen LUT filter correctly.

Right now the activity keeps a private TAG and overrides getTAG() to return it. It overrides receiveEvent(event: Event<Any>?), and in replaceFilter it takes the path from LocalDataUtils.filterOperation?.localPath. The base activity now seems to declare TAG as an overridable property and receiveEvent with Event<*>?. The filter operation info seems to expose lutFileLocalPath. The other activities are being moved the same way, swapping getTAG() for override val TAG. So I'll follow that pattern here and not keep a getter beside the property, because a second source for the tag would just drift.

Changing the event parameter to Event<*>? is safe here. The body calls super.receiveEvent(event) and then switches on event?.code, which doesn't depend on the type argument, but any payload casts inside the branches still need a look. In replaceFilter the null and empty guard on newFileName and filePath stays as it is, so a missing path still shows filter_info_is_not_invalid. I should check that lutFileLocalPath means the same local LUT file that localPath used to mean. A test should pin down that a downloaded filter resolves to a real path and gets applied.